In the battle command menu in Hud2, the skill and item choices each repeat the same "empty list" handling inline. The duplication should go, so the shared behaviour lives in one place and stays consistent if either branch changes. Player-visible behaviour must stay exactly the same.

At present, for index 1 the command handler calls skillList() and for index 2 it calls itemList(). Each branch checks for null. On null it calls say with a message and SHOWING, then decrements hero so the same hero chooses again. Otherwise it calls open with SKILL or ITEM and the names. The two blocks differ only in the list source, the message text ("没有技能" versus "没有道具") and the list mode. That kind of copy drifts easily, for example if one branch someday forgets hero--.

I'll move this into one small package-private method. It takes the names array, the "none" message and the list mode, and each branch becomes a one-line call. Passing the already-computed array keeps the evaluation order the same. I'm not changing the null check: an empty but non-null array still goes to open as before. A test should check that a null list shows the right message and decrements hero, and that a non-null list opens the matching mode.